A download that fails still reports full progress (1) just before it completes, so the page wrongly shows a failed file as fully downloaded. Failed downloads should end without that final full-progress report. Separately, status queries should always close their cursor, even when no row is found.

When the completion broadcast arrives and a listener exists, the code looks up `destinationUri` through `getUriForDownloadedFile` and always calls `listener.onProgress(1f, downloadId)` before `onComplete`. That final call is meant to bring a lagging poll up to full. For a failed download there is probably no uri, yet the progress still jumps to 1. I'll use the null uri as the failure signal and skip the final progress call when it is null. `onComplete` still runs, and the listener is still removed, which stops polling. I'm not adding a separate status query here because the uri lookup is already done. In the status method, `cursor.close()` only runs inside the branch that reads a row, so an empty cursor is never closed. I'll move the close out of that branch, guarded by a null check.

Alongside this, the plugin needs to build a listener when JS subscribes only to `downloadComplete`. A test should run two downloads: one that fails, which sends no progress event, and one that succeeds, whose id arrives through `downloadComplete`.